The main screen's data binding class no longer fits with the rest of the binding code. Other bindings are being added or updated, and the shared click callback contract they implement seems to expect a differently named method than the one the main screen provides. The main screen also identifies its bound click handler variable by a bare number, not by the generated variable id. The main screen should build against the current callback contract, forward clicks to its handler as before, and recognise its handler variable even if the generated ids are renumbered.

Today ActivityMainBindingImpl implements BindingClickListener.ClickCallback through a method called handleClick(int sourceId, View view). Each BindingClickListener is built with a fixed source id: 7, 11, 6 and the rest. It reports back through that method, and a switch on sourceId forwards the click to the actions handler. Each case copies mActions into a local first, and a click is dropped when no handler is set. setVariable accepts the handler only when variableId equals the literal 2, and setActions calls notifyPropertyChanged(2).

Two things need to change. The other binding classes implement the same ClickCallback interface, so the callback method name this class provides has to match whatever the interface declares. That is probably _internalCallbackOnClick, and I still need to check BindingClickListener itself. I'll rename the override and not add a second method that delegates. With @Override on the method, a mismatch shows up as a compile error, which is exactly what I want. The switch body, the local copy of mActions and the drop-on-null behaviour stay as they are. The comments that name the method (the class doc, the field comment and the note in the constructor) need the new name too, or they'll point at nothing.

The second issue is the hardcoded 2. BR ids are generated and can move when variables are added anywhere in the module. A literal 2 would then silently stop matching: setVariable would return false and the handler would never be set, and notifyPropertyChanged would fire for the wrong id. The other bindings already import BR, so I'll import BR here and use BR.click in both setVariable and setActions. The comments that still say "variable id 2" may no longer hold once ids move, so I should reword them. The listener numbers 1 through 11 are a separate space and stay literal, because they only have to agree with the switch cases inside this class.

A test should check a few things. setVariable(BR.click, handler) returns true and wires the handler. An unrelated id returns false. Performing a click on each bound view reaches the matching handler method. A click with no handler set does nothing and does not crash. The test should also confirm that notifyPropertyChanged fires with BR.click and not with a fixed number.